The quantity selection bottom sheet casts each generation radio button from its view binding to RadioButton, even though the binding fields already have that type. These casts add noise and an extra import. Remove them so the code reads cleanly without changing behaviour.

In TextToImageQuantitySelectionFragment, the dialog setup reads twoGenerationsRadioButton, oneGenerationRadioButton and threeGenerationsRadioButton from binding.radioButtons. It casts each one with "as RadioButton" before setting labels and the checked state. The only reason for the android.widget.RadioButton import is those casts. The binding properties probably already have the RadioButton type, so the casts do nothing and only suggest the types are unsure. The same cleanup is going on in the view model, where redundant casts on promptDraftStore and chatIdFlow are being dropped too.

My plan is to take out the casts and let Kotlin infer the types from the binding, then delete the unused import. I will keep the label text, the string resource and the checking logic as they are. Before doing this I should confirm that the layout declares those ids as RadioButton elements. If any of them were a different widget type, dropping the cast would change which methods resolve. No new test is needed. The existing behaviour to pin down is that the correct button gets checked for each quantity.